The 32-bit modular inverse code in CSParve64 gives wrong results. Java's signed int arithmetic makes the constants derived from 2^32 collapse to trivial values and breaks division for moduli of 2^31 and above. The inverse must be correct for every 32-bit modulus, because later sieving arithmetic depends on it.

The code that sets a through Egcd32 is meant to treat n and the word size as unsigned 32-bit values, probably to get an inverse modulo 2^32. In Java, -1%n+1 is 0 for any n greater than 1, not 2^32 mod n. Likewise -1/n is 0, not the quotient of 2^32−1 by n. So Egcd32 starts from the wrong pair, and the final correction term disappears. Inside Egcd32, a/b and a%b are signed. Any operand with the top bit set is read as negative, which gives wrong quotients and remainders.

I will widen each operand to long with a 0xffffffffL mask, do the division or remainder there, and cast back to int. Integer.divideUnsigned and remainderUnsigned would also work. The masked-long form is explicit and makes no assumption about which Java version the project uses. The multiply-and-subtract steps can stay as plain int arithmetic, because their wraparound modulo 2^32 is already correct.

A test should compare a against a BigInteger reference for several odd n, including values at or above 2^31 and small ones like 3. It should also cover an n where 2^32−1 mod n equals n−1.